The shared error-view interface names its "show the loading indicator" callback onRetry, yet every view model calls it just before starting a request. The name misleads anyone reading or implementing it. It should be named for what it does, pairing clearly with onDismissLoading across all callers and implementations.

Right now ErrorView declares onRetry alongside showError and onDismissLoading. ErrorHandlingFragment implements it by calling loadToast.show(). The view models and presenters call view.onRetry() right before each request and close it with onDismissLoading in their callbacks. In NicknameViewModel that means the nickname-and-gender save and uploadAvatar. Nothing is retried. The method simply shows loading, so I'll rename it onShowLoading, which pairs naturally with onDismissLoading. Keeping onRetry and adding an alias would leave two names for one action, so a straight rename is cleaner.

This is a rename with no behavior change. Every implementer and every call site has to move together, or the build breaks. That covers SettingPresenter, ResetViewModel, ProfileViewModel, SigninViewModel, FriendViewModel and SignupViewModel, and I still need to check any other ErrorView implementations. The comments that mention onRetry, including the ProfileView and ErrorHandlingFragment docs, should be updated too. Tests that verify the loading call on a mocked view need the new name. They should still pin down that loading is shown before each request and dismissed in the matching callbacks, which for FriendViewModel's loadFriends means onNext or onError rather than completion.